When a page in the app's web view calls confirm() or prompt(), the web view's chrome client may swallow it, so the page waits on a dialog that never comes. Each call should either get answered or be left to the web view's own dialog.

The page's script can call window.confirm or window.prompt. Whatever WebChromeClient the web view gets on opening probably handles these calls only partly. It could return true from onJsConfirm or onJsPrompt without ever confirming or cancelling the JsResult, and then the page is blocked for good. The rule is simple: if the client says it handled the call, it must settle the result (confirm or cancel, with some answer for a prompt). If it does not want to handle it, it returns false and leaves the dialog to the web view. I still need to check the chrome client code and fix whichever of the two callbacks breaks that rule.

The test should check exactly that rule and not demand a particular UI. I open notice.html, take the chrome client from the shadow WebView, and build a JsResult and a JsPromptResult whose receivers record into a list. Then I assert that each callback either returns false or has put its own result into that list. That way the test accepts both an immediate answer and handing off to the system, and it catches the silent swallow.